Screens that follow stored restaurant orders work with the app's `Outcome` wrapper, but the order repository only offers a raw stream. Callers also want a plainer way to record whether an order's rating prompt was handled, without every implementation having to change.

Today the repository interface exposes `streamOrders()`, `deleteOrder` and `updateOrderRatingDismissed(orderId, orderRatingDismissed)`. Nothing returns the orders as an `Outcome`, so each consumer has to adapt the stream itself. I am adding both new members as default methods on the interface so existing implementations keep compiling untouched. The order stream gets mapped with `kotlinx.coroutines.flow.map`. The rating method just forwards `orderId` and the nullable flag, null included, to `updateOrderRatingDismissed`.

The weak point is how each emission becomes an `Outcome`. An unchecked cast converts nothing; it only holds if `streamOrders()` already emits `Outcome` values. I still need to check its declared element type. If it emits plain lists, collecting the new flow would probably fail with a class cast error, and the values would need real wrapping instead. A test should collect the new flow and assert that each element really is an `Outcome` holding the stored list. It should also check that the rating call reaches `updateOrderRatingDismissed` with the same id and value, including null.